The agency rank list and several car-barn screens open the model detail page and the dealer list by directly referencing activity classes in the cars package. We want them to navigate by router path instead, so those screens no longer depend on the activity classes being on the compile path.

Right now, tapping a row in AgencyRankListFragment builds a RankRowVO whose click lambda calls MotorAgencyListActivity.actionStartForMain(context). Many other car-barn screens likewise call MotorDetailActivity2.Starter.start with a car or good id. Each of these is a hard class reference into the cars package. The code already uses DefaultUriRequest elsewhere, for example for "/feedbackModel", so routing by path fits the existing pattern. I put the two paths, "/garage/detail/" with a carId extra and "/home-shop", in one small object in modules.carbarn. That way the path strings live in one place and aren't scattered as literals.

In this fragment, only the import and the click lambda change. The rank numbering, shopName and cityName stay as they are. I should check that "/home-shop" resolves to the same dealer list that actionStartForMain opens. That method may add flags or extras that the plain request doesn't carry, so it still needs a look. A test should confirm that tapping a rank row starts a request for that path.